The menu code in Controller carries throwaway local variables that only hold a value for one line before it is used. The wrap-around arithmetic in adjustValue and in the second value-adjust path, plus the language pick in updateSelection, are harder to read than they need to be. Tidy these spots so the intent is obvious, without changing any menu behaviour.

Both value-adjust paths compute dx as item[1] plus dir, copy screen.vars[10] into an int named max, take dx % max, and add screen.vars[10] back when the result is negative. The local max adds nothing. The remainder is done in int arithmetic whether the divisor is that int local or screen.vars[10] read directly, so I can use the field in place and keep the explicit short cast. In updateSelection, a method-wide short newValue is declared only to pass a cycleTable entry on to screen.canvas.languageIndex. itemIndex is a short read from cycleTable, so the table is probably short-typed and the extra cast and local are redundant. I'll assign the entry directly and drop the declaration. Before dropping it, I need to check that newValue has no other uses later in updateSelection, and that languageIndex still accepts the element's type.

I'm not merging the two nearly identical adjust blocks into a helper. That would be a larger change than this cleanup needs. A test should pin down the wrap-around: stepping below zero lands at screen.vars[10] minus one, and stepping past the top returns to zero. It should also check that selecting a language entry still sets languageIndex to the same cycleTable value.